The two gallery fragments name the lists that hold folder thumbnails differently, and the names hide what the lists contain. In the video gallery, videoFolders and sdVideoFolders sound like lists of folders, but they hold the first video found in each folder, used as that folder's thumbnail. In the image gallery, the sd card thumbnail list is called sdImagePaths, which is easy to mix up with imagePaths. Each thumbnail list is read by position alongside a folder path list, so a misleading name invites index mistakes. The wanted outcome is one clear, consistent naming for these lists in both galleries, with no change in behaviour.

In VideoGalleryFragment, folderPaths pairs with videoFolders and sdFolderPaths pairs with sdVideoFolders. The field comments already say the second list of each pair holds the first video in each folder, used as the thumbnail. Every other use confirms this. FolderAdapter is built over one of these lists. bindVideoFolderItem and bindSdFolderItem read a thumbnail path from it by position and take the label from the matching folder path list. FolderScanTask copies folderPaths and videoFolders, scans the copies, and writes both back in onPostExecute. The name videoFolders reads like "folders containing videos", which is the job of folderPaths, so a reader can easily grab the wrong list of the pair.

ImageGalleryFragment already uses folderPaths and folderThumbs for its main view. Its sd card pair is sdFolderPaths with sdImagePaths, and sdImagePaths sits two names after imagePaths in the field declaration. I want both fragments to use the same scheme: folderThumbs and sdFolderThumbs, next to folderPaths and sdFolderPaths. Then the pairing is visible in the names alone. I am adopting the name the image gallery already uses rather than making up a new one, because that keeps the change to renames and matches code readers have already seen.

In the video fragment the rename touches the declarations, the setup in onCreateView including the sd card placeholder comment, the adapter construction when entering the sd view and in the back navigation cases, both bind methods, FolderScanTask's copy and its onPostExecute, the sd scan task's onPostExecute, and the comments that mention the old name. The placeholder comment and the comment about keeping folderPaths the same length as the thumbnail list must name the new field, or they will point at a field that no longer exists. FolderAdapter's constructor parameter is also called videoFolders. Because the adapter is shared by both the main and the sd lists, I will give that parameter a neutral name rather than either field name.

In the image fragment, the sdImagePaths renames cover the declaration, the allocation, showSdCardFolders, the back navigation case, the Picasso load in the sd adapter view, and the sd scan task's onPostExecute.

All of these fields are public. Before settling the names I still need to search the project for outside uses of videoFolders, sdVideoFolders or sdImagePaths, for example from the activity. Any such uses must be renamed in the same pass or the build breaks. A missed reference inside these files would also fail to compile, so the compiler catches most misses. Comments and string mentions will not be caught that way, so I will grep for them.

Behaviour should not change at all. A useful check is to confirm that the grid still shows the sd card entry with its icon at position 0 when a card is present. Folders without videos should still be dropped after the scan. Entering and leaving the sd card view, and going back from a subfolder, should still rebuild the adapter over the right list. Any test that reaches into these public fields needs the new names. The key thing to pin down is that the thumbnail list and the path list stay the same length after each scan, since the adapter indexes both by the same position.